The dispatch class MultiFunction is hard to read because of misleading names. Two imports are aliased: the compose Composer comes in as RenderScope, and the coroutine Job as JobRef. Several locals are also named after the wrong idea. The StateObserver is called source, the NavigationSink is called selector, and the RouteNode argument is called authFlowContext. The comparator operands are just a and b. Please make the names say what the values are, so that the file reads like the code around it. Behaviour must stay exactly the same.

MultiFunction is a two-argument invoke that switches on kind. Most branches cast target to some state type and arg1 to a composer, then call a rendering function with a flags value from RenderFlags.update. The composer type is imported under the alias RenderScope. That name points a reader toward a scope-like receiver, when it is just the Composer passed through to each content function. The Job check in kind 28 has a similar problem: kotlinx.coroutines.Job is aliased to JobRef, so the comparison key === JobRef hides that this is the Job companion key being compared against the context key.

I want to drop both aliases and use the plain names, Composer and Job. This is better than picking yet another alias. A reader who knows the Compose and coroutines APIs then recognises the types at once. Neighbouring code in the project is being cleaned up the same way; for example, the MethodChannel.Result alias goes away in favour of the qualified name. I need to make sure nothing else in this file is already named Composer or Job, or the import becomes ambiguous. That probably deserves a quick look at the full import list before I rely on it.

The locals get the same treatment. In kind 17, target is a StateObserver whose pendingChanges and processChanges are used, so observer fits better than source. In kind 19 the value is a NavigationSink supplying config and manager, so sink describes it honestly. The earlier name, selector, implied a selection role that nothing here shows. In kind 20, arg2 is a nullable RouteNode that is searched with find(destination). Calling it authFlowContext suggested something about authentication, which nothing in the branch supports; routes is accurate. In kind 25, a and b become first and second. I am also updating the comment that says which one wins when both match the default account, so the prose and the code use the same words.

These are pure renames, and each must stay consistent within its branch. In kind 17, the executor call uses the observer twice: once as the receiver of onChangedExecutor and once as the argument to the a_2 constructor along with 20. Both occurrences have to change. In kind 28, the cast on collectElement, the declaration of reachedJob and the cast on current all use the Job type, so each must switch together with the key comparison. The meaning of that comparison depends on Job resolving to the companion key exactly as JobRef did. Since both names refer to the same imported symbol, identity is preserved.

The edge cases to keep intact are the ones the comments describe. In kind 17, pending moves from null, to a single Set, to a List of Sets. In kind 20, metadata is rebuilt only when present, and a null route node yields a null payload through the safe call. In kind 25, the comparator returns -1 when the first account matches the default, even if the second also matches. None of these conditions change; only the identifiers in them do. The else branch still calls y on FinancialConnectionsSheetActivity with the flags first and the composer second.

There is no new behaviour to test. The existing checks are what matter, so I would lean on compilation plus any tests that exercise these branches. A small test for kind 25 is still worth having. It should pin down that ordering with the default account first, zero for unrelated pairs, and -1 when both match. Likewise for kind 20: a null RouteNode with non-null metadata should produce metadata whose payload is null.